The comments in ContentDownloadTest call what they test "Job 10". That is an internal numbering that readers of the test cannot look up, and it will drift if the list is ever reordered. The comments should say plainly what the test covers, the content download, without that label.

The class Javadoc on ContentDownloadTest begins with "Job 10 (content download)". The comment above downloadsTheSampleAfterPermissionAndPrompt also starts with "Job 10:". Anyone reading the tests has to know some external numbering to make sense of that label, and it goes stale if jobs are renumbered. The rest of each comment already says what is exercised: the storage permission, the metered-network prompt, checkOldDownload's statuses, and the sample being downloaded and unpacked with progress on the home screen. So I only drop the label. In the Javadoc I name the subject directly as "The content download", and in the method comment I start the sentence at "Storage permission asked". Code, assertions and test names stay as they are, so nothing new needs testing; the suite should simply still pass. Other test files probably carry similar job numbers in their comments, and those are worth checking and rewording the same way for consistency.